The scheme dialog and the meme rows load their pictures straight from the real image host, even when the "server_url" setting points the app at another server, such as a local one. Data requests follow that setting, but images do not. Under test, the scheme dialog therefore never shows a real picture, and its test can only check that a URL was requested and that the loading placeholder is on screen. Images should come from the configured server too, and the tests should confirm that the right picture actually appears in the dialog as the user moves through the list.

In `CallPhpServer.callServer2`, when "server_url" is set, the host part of each request URL is replaced with that value and spaces are encoded as `%20`. `DetailActivity.showDialogScheme` and the meme loader pass `scheme.file_name` and `picked.file_name` to Glide unchanged, so that rewrite never applies to images. That is why `theSchemeDialogShowsTheImageAndMovesThroughTheList` reads the Glide view-target tag for "example-bucket/crochet/scheme1.jpg" and accepts the `R.drawable.loading` placeholder: nothing real ever arrives.

I'll move the rewrite into a public static `toServerUrl(SharedPreferences, String)` and have `callServer2` call it, so requests and images share one rule. Both Glide calls in `DetailActivity` will use it as well. A Glide URL interceptor or custom model loader would do the same job, but it would be a second copy of a rule that already has a home in `CallPhpServer`. Space encoding matters for images just as it does for requests.

The scheme test should then check the picture itself. Under the test server, scheme1.jpg is a red circle and scheme2.jpg a blue square. I'll add a helper that waits with the base class's `waitFor` until the image is no longer the loading drawable, then reads the centre pixel of the `BitmapDrawable`. The centre suits both shapes, since a circle's edges could fall on background. Glide's error drawable is also `loading`, so a failed load leaves the wait unsatisfied; I'll follow it with an `assertNotEquals` so the failure reads plainly. JPEG compression shifts colours, so I'll use loose bounds: red above 150 with blue below 100, and the reverse for the blue square.

Reading real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. After `arrow_right` the test checks the second dialog's title and then its colour, which shows the next scheme's image loads too. The meme side needs a matching test in the video list tests. After `getCurrentMeme()` is set, row thirty's meme container should be visible, have one of the known captions, and show exactly that bitmap, which is 160 pixels wide as served. Whether the other Glide call sites need the same rewrite still needs a look.